The monthly sales totals that feed the report charts come back in a row type named AmountRange, whose fields are called min and max. They actually hold a month number and that month's summed amount, gross or net. Anyone reading the chart code or the tests has to learn that "min" means the month and "max" means the amount, and the comments have to explain the mismatch. The row type and its fields should be named after what they really carry. The chart output must stay exactly as it is.

Today findMonthlyGrossTotals and findMonthlyNetTotals return lists of InvoiceDao.AmountRange. Each row has two Float fields, min and max. The query mapping fills min from column 0, the month text such as '03' read as a float. It fills max from column 1, the summed amount. In ReportChartFragment, toEntries turns each row into an Entry with min as x and max as y, and the x axis treats x as a month from 1 to 12. Nothing about a range is involved. The names are simply wrong, and the comment above the this-year query has to spell out that min is x and max is y.

I am renaming the class to MonthlyAmount and its fields to month and amount. The alternative would be to keep AmountRange and add more comments. That leaves every caller, including the test asserting on .max, reading as if it checks an upper bound. A rename is mechanical, and it does not alter the columns being read or the Entry values built from them. I keep the fields as Float and keep the class non-static, so the behaviour is identical. That includes the null case: a null month or amount still throws when floatValue() unboxes it, and the toEntries doc should keep saying so under the new names. The float narrowing of large sums also stays as it is.

Everything that names the type has to move together: the abstract DAO signatures and the inner class, both mapping loops in InvoiceDaoImpl along with its class comment, the three local list declarations in ReportChartFragment, toEntries' parameter and loop, and the DaoTest assertions. Any other reference to AmountRange elsewhere in the project probably also exists and still needs a look, because the old name will simply stop compiling.

For tests, the existing DaoTest checks already pin the important part: the gross total for 2024 reads 180.0 and the net total reads 150.0 through the amount field. It would be worth also asserting that the month field of that row holds the expected month number, so that the x value is covered too.